The dependency-provider code no longer matches the types and database accessors it is supposed to wire together. The stream/player provider still asks for a request-header repository type that the player now takes under a different interface. Provider methods also still call database DAO getters by old names, such as getMusicDao, getContentDao and getAdditionalInfoDao, which no longer line up with the database class. The wiring should compile against the current database and repository APIs, and each repository should keep getting the same kind of store it needs. Until then, the app's object graph cannot be built.

Right now provideStreamRepository takes a download.RequestHeaderRepository and passes it to the PlayerModule constructor. The PlayerModule class, RetrofitProvider's OkHttp interceptor setup and RequestFactoryImpl are all moving to the MediaSourceResolver interface in app.repository. So this provider has to take that type as well, or the types will not line up. I swap the import and the parameter type but keep the parameter name requestHeaderRepository. That keeps the Intrinsics.checkNotNullParameter message text unchanged and the edit small. Context still goes through unchecked, as the doc comment says, and I leave that alone.

The other break is in the DAO accessors. provideHistoryRepository calls getMusicDao and getContentDao on the AppDatabase instance, and provideAdditionalInfoRepository calls getAdditionalInfoDao. The database is being changed to expose accessors named like musicDao, videoDao and additionalInfoDao, and sibling modules are switching to those names as well. The ranking provider, for example, moves from getMusicDao and getContentDao to musicDao and videoDao. So here I map getMusicDao to musicDao, getContentDao to videoDao and getAdditionalInfoDao to additionalInfoDao. The getContentDao-to-videoDao step is the one I need to check: HistoryRepositoryImpl's second constructor parameter has to accept what videoDao returns. That probably holds, since the ranking repository makes the same swap, but it still needs a look. I keep the existing pattern of caching AppDatabase.Companion in a local, with getInstance called twice.

The other modules need the same treatment, and they are being updated alongside this one. A build is the first check, since mismatched names and types fail at compile time. Beyond that, a test should resolve each provider with a test context. It should confirm that HistoryRepositoryImpl and AdditionalInfoRepositoryImpl get DAOs backed by the same database instance. It should also confirm that provideStreamRepository still rejects a null resolver with the "requestHeaderRepository" parameter name in the message.